DocumentsScreenViewModel does not build. It is not registered with Hilt, so screens cannot obtain it through Hilt's view-model factory. Its file-download call also passes argument names that DownloadFileUseCase no longer accepts. The documents screen should compile and be injectable again, and it should download files with the same key and file-name behaviour as before.

DocumentsScreenViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt probably cannot hand it out through its view-model factory, even though the class takes a SavedStateHandle and repositories the way other Hilt view models do. I add the annotation and its import. In the download path, the current call to downloadFileUseCase.invoke uses the named arguments assetKey and fileName. The use case's parameters are apparently fileUrl and filename now, so I rename the arguments to match. Switching to positional arguments would also compile, but it would hide which value goes where, so I keep named arguments.

The values themselves stay as they are. A null imageUrl still becomes a single-space key with an empty file name. Otherwise the file name is the text after "fileName=", or the whole URL when that marker is missing, as the comment says. A test should check both cases. The ResponseResult handling after the call stays the same. Other callers of the download API, such as the full-screen image view model, probably need a look too.